When an nPVR external system is configured, the recording-rules list request is answered by the generic gateway instead of the external system. Users of that nPVR system cannot see their series recording rules. The request should reach the configured external system and return its rules.

When NPVR_EXTERNAL_SYSTEM is set, GetRecRulesListAction builds the class name as gatewayPath + ".be.gateway." + GET_REC_RULES_LIST_GATEWAY. It therefore loads the generic GetRecRulesListGateway and never consults the external system. The comment claims the nPVR systems have no rules gateway. That is no longer true once an edgeware GetRecRulesListGateway exists that posts to the nPVR base URL and maps the listOfRecRules answer into SerialRecRulesJson. I insert NPVR_EXTERNAL_SYSTEM as a package segment, so a system named xyz resolves to com.accenture.avs.be.gateway.xyz.GetRecRulesListGateway. This matches how SetSeriesRecording and DeleteSeriesRecordings resolve their per-system gateways.

The reflective lookup stays the same, with the TenantConfigurator constructor and the cast to GetRecRulesListGateway. The subclass must extend the generic gateway, or the cast fails. If the configured value has no matching package, Class.forName throws. How the surrounding catch handles that still needs a look. A test should set NPVR_EXTERNAL_SYSTEM to "edgeware" and assert that the edgeware gateway class is instantiated.